When the sender taps their own red packet in a chat, the detail screen opens with whatever "gained over" state the chat message happened to carry. Nothing updates the sender's chat when receivers open the packet, so that state is often stale. The detail screen can then show the packet as not fully opened after the friend has already taken their share. The sender should see the packet's current opened state, as the server reports it, whenever they open the detail of their own packet. Packets from other people should keep behaving as they do today.

Today `openRedPacket` in the chat pushes the single or group detail activity right away when the packet is mine or already gained for me. It sets `isGainOver` from the packet held in the message. For someone else's packet that value is fine. For my own it is a snapshot from when I sent it, and the chat never hears about receivers opening it. So a fully opened single packet still arrives at the detail screen marked as not gained over. I expect the detail screen then shows UI such as `ll_first` that should be hidden once the packet is done.

The fix lives in the chat. For my own packets I ask the server first, using the check-red-bag-is-gain-over endpoint with the `RedBagID`. I push the detail intent only when the response comes back, with `isGainOver` taken from the response's `data` field being "1". A `flag` of false shows the server message as a toast. Network errors are toasted unless the call was cancelled, and the request carries the activity's request tag. Others' packets keep the current synchronous path.

I could instead make the detail screen re-query its own state, or push some update into the chat. But the detail activity already takes `isGainOver` as an extra, and nothing tells the chat about opens, so fetching at tap time is the smallest reliable change. The cost is that opening my own packet's detail is no longer immediate.

That asynchrony breaks the tests in this class. They currently call `getNextStartedActivity` straight after `performClick`. The single and group detail tests must now await a started activity whose component class is the expected detail activity. Other activities may be recorded first, so the wait checks the class name and does not take the first one. The single-packet test should also pin the new behaviour: after the friend has gained the packet, the sender's detail still shows the friend's share as "8.80 Balance", and `ll_first` is `View.GONE`. The group test keeps its "2 of 2 red packets opened" label check after the same awaiting.